The owner column sort in the prepare overview table carries its own copy of the "empty text sorts first, then plain string order" rule that the inspect table already uses. I want one shared rule, so the two tables cannot quietly drift apart in how they order text.

Right now the owner comparator in PrepareOverviewTable checks each owner name with TextUtils.isEmpty. If both names are empty it returns 0. If only one is empty, that one sorts first. Otherwise it falls back to String.compareTo. PrepareJobProductListInspectTable already has a private compareText helper that opens the same way: an empty first text returns 0 or -1 depending on the second. Its remaining branches probably mirror the rest of the duplicated logic, but I should confirm that before I rely on it. Keeping two copies invites one being tweaked without the other.

I'll widen compareText from private to package-private and document it, rather than pulling it into a new utility class for a single caller. This assumes both tables share a package, which I should confirm. The owner comparator then just delegates, keeps its null guard on the PrepareOverview objects, and the TextUtils import goes. A test should pin down that null and "" tie, that empty sorts before non-empty in both argument orders, and that ordinary names keep compareTo order.